The lead-gen story tile headers, one text-based and one image-based, have no checks on how they build themselves from a tile row. If they regress, nobody notices. The text header's title could stop pointing at the body inflated into the tile, or lose its regular face or primary text colour. The image header could lose track of its image view or media holder. I want tests that build a realistic tile row and confirm both headers wire up their views, so that sponsored lead-gen tiles keep rendering their titles and media correctly.

Both lead-gen holders sit on top of the common story tile setup, reached through `headerSection`. From the core tests, the shared tile holder looks up a fixed set of ids when it is built. It sets the aspect ratio on the `AspectRatioLinearLayout`, inflates the `ViewStub` into `shadow`, and installs a touch delegate on the preview image's parent. So any row given to a lead-gen holder must carry every one of those views with the right types, or construction fails before the lead-gen logic runs. The lead-gen holders also need `R.id.media_holder` and `R.id.image_view` on top of that set.

I'll write one private builder that produces such a row. It mirrors the core test's hand-made row and adds the media holder as a plain view and the image view as another `IgImageView`. The preview image (2131440189) goes inside its own `FrameLayout`, so the touch-delegate code has a real parent to work with. I prefer building the row by hand over inflating a real tile layout. It keeps the ids and view types under the test's control, and it doesn't tie the test to whatever layout the lead-gen holders inflate into the stub. Which layout they choose there probably still needs a look. The image test only asserts that `shadow` is some `TextView`, and I want that to stay true without depending on that choice.

For the text header, the key point is identity. `titleText` must be the very view in `headerSection.shadow`, not a lookup that happens to find something similar, so I use `assertSame`. I also check that its typeface style is `Typeface.NORMAL` and that `textColor` equals the resolved `R.color.igds_primary_text`. A bold face or a different colour would otherwise slip through without any failure.

For the image header, I assert that `imageView` is the same object as the row's `R.id.image_view`. I assert that `mediaHolder.getView()` returns the row's `R.id.media_holder`, and that `shadow` is a `TextView`. Both tests use the Robolectric application context. No other code needs to change for these checks.